The application class in com.brivazo.components is being renamed from CustomApplication to NykApplication. Every screen that reaches the shared application object to read or set the logged-in user or other app state must use the new name. Otherwise the project will not compile, and casts of getApplication() could fail at runtime.

MainActivityGroup imports com.brivazo.components.CustomApplication and keeps a field `app` of that type. In onCreate it casts getApplication() to it twice: once into `app`, and again into a local `customdApp`. Other activities do the same thing: ProductDetailActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity, HaoKanMeActivity, UserInfoActivity, MineActivity, SettingActivity and a second MainActivityGroup. All but MainActivityGroup cast getApplication() to reach getUserModel or setUserModel. Once the class is called NykApplication, every one of those references breaks. The fix is a mechanical rename of the import, the field type and the casts. Behaviour stays the same, and the odd local name `customdApp` stays as it is.

I could keep a CustomApplication subclass or alias so callers don't have to change. That would leave two names for one singleton, though, and the manifest's application entry must name the real class. A straight rename everywhere is cleaner. I still need to check the manifest's android:name and any files not yet updated, because a stale cast would throw ClassCastException only at runtime. A build plus launching the app and reaching these screens should confirm that the cast succeeds and the user model is still shared.